A scanned email address, for example from a contact barcode, cannot be passed to the phone's mail client the way a phone number is passed to the dialer. Users should be able to start an email to it, and the app should fail quietly when the decoder is not ready or is busy.

The decoder keeps a static `instance`, and its static helpers return false at once when `instance` is null or `instance.busy` is set. Dialing passes a "tel:" URI to the platform, but no helper does the same for mail. I am adding a parallel static helper that calls `platformRequest` with "mailto:" plus the address, using the same null/busy guard. It catches Throwable, because `platformRequest` can throw on handsets with no mail handler or an unsupported scheme. In that case it logs and returns false, so the caller can fall back. I am not adding a new scheme dispatcher: one small helper per scheme matches the dial pattern. `platformRequest` also returns a must-exit flag. This helper ignores it, and that choice needs a look against how dial handles the flag.

In the same pass I am renaming the accessor `getMIDlet` to `getInstance`. Every caller of the old name has to be found and updated. Tests should check that a null instance returns false and a busy instance returns false, and in both cases no request is made. They should also check that a throwing `platformRequest` returns false and logs the error. On success the helper should return true and pass exactly "mailto:" followed by the address.